When this phone acts as a controller with multi-cam turned off, the camera tab still shows the multi-camera grid instead of the layout for the connected camera. The user then cannot use that camera's controls from the camera tab, such as stepping its ND filter or switching its media. The grid should show only while multi-cam is on. A controller with multi-cam off should get the normal camera layout for the selected (linked) camera.

The content lambda currently chooses the grid branch whenever `x` is true. That state comes in as `observerDisabledState`, the local session's flag, and it is set both when this phone is a controller and when multi-cam is on. So two different situations share one check. A plain controller falls into the grid, and the preview, vertical and landscape layouts are never reached. I could change what `observerDisabledState` means where CameraScreenKt builds it, but that flag is probably read elsewhere with its current meaning. It is safer to pass a second state, `multiCamState`, and branch on that. In CameraScreenKt I'll set it from `overrideFlag`, which presumably follows multi-cam and the switch of the tab to MULTI_CAM. I'll keep `x` assigned and fix the class comment to say which flag does what.

The grid's own behaviour stays the same: opening one camera from it selects that camera and leaves the grid. The test should connect a hardware camera with ND stops 0, 2, 4 and 6, currently at 2, and media A and B, with A active. It then starts the main screen as a controller with multi-cam off. Tapping NDFILTER and then ND+ should send `/video/ndFilter` with stop 4. Tapping the footer's "A" should send `/media/active` with workingsetIndex 1.